In the keystore private-key helper in Web3jUtils, the padded hex key is stored in a throwaway local variable and only then returned. Tidy this so the method returns the value directly, keeping the 64-character zero-padded output and the existing error handling unchanged.

Right now the method loads credentials from the keystore, takes the ECKeyPair, and formats the private key with Numeric.toHexStringNoPrefixZeroPadded to 64 characters. It puts that result in a local named privateKey and returns it on the next line. The local adds nothing. It has no other use and exists only to be returned, so I'll return the expression directly. I'll keep the comment about padding because it still explains why the width is 64 and why a key with leading zero bytes must not shrink to 62 characters.

This is a pure refactor. The padding width, the catch of CipherException and IOException, and the BusinessException with its keystore message all stay as they are. No callers need changes. A test should still check that a key whose leading byte is zero comes back as 64 hex characters with no prefix.